Calling bindService on QuickPayServiceBinder more than once creates a fresh service connection each time and never releases the earlier one. Bindings pile up and the service is kept alive longer than intended. Only one active binding should exist per binder at a time.

Right now bindService builds an Intent for QuickPayService, creates a new QuickPayServiceConnection, stores it in the connection field and calls appContext.bindService with BIND_AUTO_CREATE. Nothing looks at whether an earlier bind is still live. A second call simply overwrites the connection field, so the first ServiceConnection stays registered with its context and can't be unbound through this object any more. The code doesn't show whether the package-private connection field is ever cleared or reassigned elsewhere, so I won't treat it as the record of an active bind. Instead I keep a private boundConnection together with the boundContext it was bound on.

On each call, if boundConnection is set, I unbind it through boundContext. That has to be the context used for the original bind, which may differ from the new appContext. Then I clear it, create the new connection and record both. A test should call bindService twice and check that the first connection is unbound on the first context before the second bind happens. It should also check that a first-ever call unbinds nothing.